The cleanup choice dialog reads its labels through the `AppResources.StringIds` wrapper and reads settings through `getUserSettings()`. The rest of the app is moving to the standard generated `R` resources and to `getSettings()`. This file should follow suit so that it builds and stays consistent with the code around it.

`CleanupChoiceListener` maps the chosen index to a day count. Index 0 becomes -1, meaning never, and any other index reads `cleanupDays[which - 1]`. It stores that count through `PressReaderApplication.instance.getUserSettings().setCleanupDays(days)`. It then sets the preference summary from `StringIds.cleanup_never`, or from `StringIds.keep_back_issues` formatted with the day count. The other files going with this, such as `SettingsFragment2`, `MyLibraryLayout` and `GoogleCrashReporter`, already use `R.string`, `R.layout` and `getSettings()`. So this listener has to use the same accessors, or it will refer to a wrapper and an accessor the project is dropping.

I am swapping the import to `com.evsanor.pressreader.android.R`, pointing the two strings at `R.string`, and calling `getSettings()`. The index mapping, the -1 sentinel and the summary logic stay exactly as they are. A test should pin down that choosing index 0 stores -1 and shows the "never" summary, and that index 2 stores `cleanupDays[1]` and shows it in the keep-back-issues text.